The ready-to-use screen wrappers, including the generic document recognizer, are declared internal. Code outside their module cannot create or drive them, so integrators and the native bridge layer cannot launch these screens. The wrappers need to be usable from outside the module.

Today SBNWRtuGenericDocumentRecognizer is an internal subclass of SBNWRtuWrapper. It is parameterised on GenericDocumentRecognizerConfiguration and GenericDocumentRecognizerActivity.Result. Its siblings have the same restriction: the MRZ, text data, license plate, health insurance card and medical certificate wrappers are all internal too. Internal visibility stops at the module boundary, so anything outside has no way to construct them. The fix is to drop the internal modifier and leave the default public visibility. I do this across all the wrappers together so the set stays consistent.

The base class SBNWRtuWrapper probably has to be public as well. The configuration and result types in the signature probably need to be public too, otherwise exposing the subclass will not compile. I still need to check both. The behaviour of the wrappers stays the same. A test should confirm that a caller outside the module can instantiate each wrapper and that getScreenName still returns the expected string.